On the celebrity authentication screen, the link lookup result gets out of step with what the user sees. If the user clears the pasted link with the cancel button, the old account info stays attached. If the user switches to another platform and then back, the earlier result is restored but the platform type is not. Both cases can submit wrong or stale data.

In the platform adapter's click handler, reselecting the platform whose id equals `lastType` puts back `lastUrl` in the edit field and calls `initData(lastData)`. It does not reset `type`, so `type` probably still holds the platform the user had switched to. The fix is to assign `type = lastType` in that branch so the type agrees with the restored data. The cancel button empties the edit text, restores the hint and hides itself. It never calls `clearData()`, so `linkData` and the visible info panel survive after the link is gone. I will call `clearData()` there.

That creates a problem. `clearData()` unconditionally copies `linkData` into `lastData`. With the cancel path, a second call in a row (cancel, then a platform switch) would overwrite the saved `lastData` with null. I could save `lastData` only in the platform-switch branch. Instead I keep the parking inside `clearData()` and guard it with `linkData != null`, which keeps every caller simple, and I adjust the comment to match. Tests should cover three things: cancel hides the info panel and nulls `linkData`; cancel followed by switching away and back still restores the earlier data; and after that restore, `type` equals `lastType`.